The protocol choice chip composable now goes by a lowercase-first name, following the naming the settings screens use, such as settingsScreen and appPickerDialog. DeferredComposeCall still calls and documents the old name. It should use the new name so the screens package builds and reads consistently.

DeferredComposeCall holds the text, enabled flag, modifier, content and a kind. Its invoke() renders TabButton when kind is 0. Any other kind falls through to the protocol chip, so an unexpected value never fails. The chip it calls, the KDoc link and the inline comment all still use the old capitalised name. Once the chip is declared under its lowercase name, probably in its own file, this call stops resolving and the doc link goes dead. I'll point all three at protocolChoiceChip.

I could leave a thin wrapper or alias under the old name instead. That would keep two names alive for one composable, and the rename is meant to remove exactly that, so I'm updating the references directly. TabButton keeps its current name here. The argument order and the when fallthrough stay as they are. Other callers of the chip still need checking for the old name.

A test should pin down that kind 0 renders the tab button and that any other kind, including an unexpected one, renders the chip.